Several classes build protobuf messages by reaching into builder internals directly. They call `createBuilder()` on a default instance, call `copyOnWrite()` on the builder, and read the builder's `instance` field. This couples application code to members of the builder that are probably not meant to be reached from outside its package. It needs to keep working when those members are not visible here. The wanted outcome is that `LatencyTracker` and the other message-building call sites go through one sanctioned access route. Everything they write, such as kind bits, size, weight and expiry, must stay exactly as it is today.

Right now `LatencyTracker` creates its event builder with `ListHolderMessage3.DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `builder.copyOnWrite()` and then casts `builder.instance` to `ListHolderMessage3`. The first write sets `size` from `eventType.number` with kind bit 1. The second sets `weight` as `config.kind / 1000.0F` with bit 2. The third stores `startMillis` in `expiry` with bit 4. Later, `recordLatency` reads `expiry` from the instance to compute elapsed time, calls `copyOnWrite` again, and overwrites `expiry` with the elapsed value. The same direct pattern shows up in `StoreFaultObserver`, `BelowPlayerImmersiveRenderingAdapter`, `PingTriggerRegistry`, `LoggingMessageFilter` and probably more places. The weak point is that every one of these sites depends on `copyOnWrite` and `instance` being reachable from outside the builder's package.

I'll add a small static helper, `BuilderAccess`, in the `com.google.protobuf` package. It exposes `copyOnWrite(builder)` and `instance(builder)`, and I'll obtain builders through `newBuilderForType()`. One helper keeps the package-level access in a single spot. The alternative is widening visibility on the builder or rewriting every site to use generated setters. Widening would spread the coupling further, and the generated setters may not exist in this code; that still needs a look. A mechanical swap also keeps the copy-on-write ordering exactly as it is.

The ordering is the main edge case. `copyOnWrite` still has to run before every write, including the second one in `recordLatency`. Only then can reading `expiry` before the copy and writing after it stay equivalent. I also need to confirm that `newBuilderForType()` returns a `MessageBuilder` of the right type for each of these default instances. A test should start a timer with a known start time and sampling percent, record at a later time, and assert the resulting kind bits 1, 2 and 4. It should also check that `size`, `weight` and `expiry` hold the type number, percent over 1000, and the elapsed difference.